The row binder for item cards no longer lines up with the binding type that `BindingFinder.find` returns from the jalnenor library. Rows should keep binding their model under the item id, and rows without a binding should still get their click listener.

Right now `ItemBinder` imports `com.jalnenor.BoundItem` and stores the result of `BindingFinder.find(itemHolder.itemView)` in a variable of that type. The lookup now hands back the library's own `ItemBinder` type, so the declaration has to follow it. This class is also called `ItemBinder`, so a plain import would collide with the enclosing class name. I'll spell out `com.jalnenor.ItemBinder` in full at the single use site and drop the stale `BoundItem` import. Renaming our class instead would ripple into every place that constructs it, which still needs a look and isn't worth it for one reference.

Behaviour must stay the same. The click listener is set only when `function2` is non-null, and `bind(this.$itemId, obj)` runs only when `find` returns non-null, with the existing comment kept. A test should pin both paths. A row with a binding gets `bind` with the item id and model. A row without one still gets its listener and no data binding, with nothing thrown. Other places that still mention `BoundItem` probably need the same adjustment, so I'll check them.